The ad manager class that wraps the ToBid/WindMill SDK is hard to read. Its local names say nothing: getAd, getTime, getBool and resultTime. A callback parameter carries a misspelled name, errorCoede. The interstitial load-success callback names its argument errorMsg, which misdescribes it. There are also casts that do nothing. I want the names to say what each value means, and I want the pointless casts gone. Behaviour must not change at all: when ads show, how the shared interval key is checked and recorded, and what gets logged apart from the variable labels.

Today checkIntervalAndRecord reads the last stored second for a key through DataManager.STORE. It compares the elapsed time with the interval using greater-or-equal. When the interval has passed, it writes the current second back and returns the result in a variable called resultTime. The read is wrapped in a (long) cast. The store's getLong probably already returns a long, so the cast adds nothing. I drop the cast and call the flag intervalPassed, because that is what it means. The comparison, the conditional write and the return value stay exactly as they are.

The two callers, showInterstitialWithInterval and maybeShowLockScreenAd, name their flags getAd, getTime and getBool. These read like getter calls, not booleans. I rename them to adShowable, intervalPassed and lockScreenAllowed, which match isAdShowable, the interval helper and the "app_lock_screen" preference. The existing comment in maybeShowLockScreenAd mentions getAd and getBool, so it has to be reworded with the new names, or it will point at identifiers that no longer exist. The debug log string in that method prints the flag names as labels, so I update those labels too. Otherwise the log and the code would disagree.

The part I must not disturb is the evaluation order. In showInterstitialWithInterval the interval check sits behind adShowable with a short-circuit and. A blocked position therefore never records a timestamp under "main_open_ad_time". In maybeShowLockScreenAd the check runs unconditionally before the lock-screen preference is read, so it records even when the ad ends up not loading. Whether that second behaviour is right is a separate question. A rename is not the place to change it, so I keep both orders as they are and leave the comments describing them accurately.

The other fixes are small. The onNetworkInitFailed parameter errorCoede is a typo, and I rename it to errorCode. The log line uses it, so it changes along with it. The argument of onInterstitialAdLoadSuccess is called errorMsg, but it is a success callback. The SDK probably passes the placement id there, so placementId is the honest name. Nothing in the body reads it, so the rename is free. In the banner attach code, the null check casts getParent() to ViewGroup before comparing it with null. That cast has no effect on a null test, so I remove it. The cast on the actual removeView call stays, because it is needed there.

I considered folding checkIntervalAndRecord into its callers, or making the lock-screen path short-circuit like the other one. Either would change when the shared key is written, which is observable, so I reject both for this pass. Other classes in the module are getting the same naming cleanup, but nothing here depends on them.

A test should pin down the interval helper exactly. It should return true and store the current second when the elapsed time equals or exceeds the interval. It should return false and leave the stored value untouched when less time has passed. A missing key reads as 0, which counts as passed. For the callers, the test should assert that showInterstitialWithInterval does not write the key when the position is not showable. It should also assert that maybeShowLockScreenAd writes it regardless of adShowable and the preference. That way the rename is shown not to have moved any side effect.